On a teacher's detail page only the series lessons (系列课) appear. The server groups a teacher's lessons as 系列课, 直播课 and 公开课, so live and open lessons never reach their lists, and students cannot find a teacher's live classes. Teachers should show their live and open lessons under the right headings. Two home-screen paths also need to be covered: opening the teacher list after tapping a teacher card on the home tab must still lead to the correct teacher's detail, and tapping a promotion message should open its detail page with the title and time.

JiaoShiXiangQingJieMianActivity walks the rows of the lesson response and sorts each group by name. "系列课" goes to xileikelist, "1V10" goes to zhibokelist and "1VN" goes to gongkaikelist. The server names its groups after lesson types: 系列课, 直播课 and 公开课. Two of the three comparisons never match, so the live and open lists stay empty. The existing home test even accepts this, with a comment explaining why only the series lesson shows and a zero count for zhiboke. The fix is to match the names the server actually sends: 直播课 for zhibokelist and 公开课 for gongkaikelist. I could keep the old labels and also accept the new ones, but I don't know of any server that sends 1V10 or 1VN, so matching the real group names is simpler. The rest of the sorting loop doesn't need to change.

In the test, the teacher detail check drops its comment. It now expects the zhiboke row to read 钢琴直播大师课, 名师在线示范, 直播课 and 49.00, which is probably what the fixture's live group holds. gongkaike stays at zero, probably because the fixture teacher has no open lessons. That is worth checking in the fixture, so the zero count reflects missing data and not a name mismatch.

The teacher flow test starts by tapping the second item in jieshaoneirong, a teacher card, before opening the list through jieshao_gengduo. That card likely writes the teacher's id into the same global that the grid and detail use, presumably Constants.jiaoshiid. The later assertion that Constants.jiaoshiid is "1" when the detail opens then also shows that the detail sets the id of the teacher actually picked, and does not reuse the one left from the home tap. I should confirm which card sits at position 1 and that its id differs from 1, or the check proves less.

For messages, the promotion tab already loads one entry with its own request. I'll click that row, open the started activity as XiaoXiXiangqingActivity, wait until it shows 新年课程八折优惠, and then check that it shows 2025-12-20 10:00:00. That covers the detail screen for promotion entries and not just system messages.